Paging through classes, class mates and guardians can hang. If the server returns a page whose array is empty while the reported total is still higher than the offset, the loop asks for the same offset again and never ends. The course lookup for a class has a related problem: its request takes no offset, so when total is larger than the returned array, the same courses are added to the list again and again. Paging should stop cleanly on an empty page, and courses should be collected once, without duplicates.

Each paging loop in OapClassCom starts with total at 1 and advances i by jsonarray.length(). It breaks only when the response or the array is null. If the server sends an empty "classes", "mates" or "guardians" array while total is still above i, the offset never moves. The same request is then repeated forever. The course method is worse, because getClasscourse(class_id) takes no offset and returns the same response on every pass. Whenever total exceeds the array length, the loop appends the same courses over and over until i reaches total, which wastes requests and fills classMastersList with duplicates.

For the three offset-driven loops, I extend the existing null check so that a zero-length array also breaks. That keeps the current structure and ends the loop at exactly the point where progress stops. I don't trust total to be consistent, because it comes from the server. For the course loop I could rewrite it without the loop, but a single break at the end of the body is the smallest change. It makes the loop run once and leaves the null checks and parsing untouched. I also update the comments so they no longer describe the old runaway behaviour. HeadImageLoader has the same shape: its do/while on hasGet<total keeps going when "data" is missing. It gets a matching guard that stops once a page adds nothing.

Tests should feed a stubbed response with total larger than zero and an empty array, and confirm that the method returns. A second test should cover the null array. For courses, a response whose total exceeds its array length should yield each course once, with getClasscourse called a single time. The normal multi-page case for classes should still collect every page.